Nothing checks that the message tab is gated on sign-in. A signed-out user who taps it should be sent to the login screen. Once signed in, with a complete profile and IM login, the same tap should show the message list. Without a test, a regression in either path would go unnoticed.

The start-up test class already drives MainActivity through its tabs and checks which fragment is visible, for example tapping ll_home and asserting HomeFragment. It has no coverage for the message tab. That tab depends on the user being signed in and on IM being logged in. The test base now has a signIn helper that runs the SMS flow against the stub server, fills the profile and adds a pet when complete is true, stores the userKey, sets the user and logs into IM. The app start-up now initialises the session helper, so the message screen can probably run under the test.

I start the same MainActivity signed out, tap ll_message and assert that LoginActivity is started. Then I sign in a complete user, tap ll_message again and assert that MessageFragment is visible. Keeping both halves in one test pins down that the gate depends on sign-in state, not on the first launch. It also avoids faking state by writing MMKV directly.